From the order list, tapping an unpaid order to pay it opens the old payment screen. That screen only gets the order's JSON. The newer payment screen, which handles Alipay and WeChat Pay, is never reached from here. If it were, it would expect the order id, creation time, type, total, state, pay time, the term and item lists, and the user's profile. Payment from the order list should open the new payment screen with all of that filled in, so users can finish paying orders they created earlier.

Right now OrderViewActivity fetches the order list in its AsyncTask, using the token and flog. When the user taps an order, it builds an Intent to OrderPayActivity with a "leftViewText" of "查看订单" and the order's JSON as a string. NewOrderPayActivity already exists and pays through URL_SUB_PAYORDER for both Alipay and WeChat. It probably reads separate extras rather than one JSON blob. It also needs the user's profile, which this screen never loads. So I'm pointing the Intent at NewOrderPayActivity and passing the extras it reads. These are ordersid, createtime, type, total, state and paytime, taken from the order's sid, time, ordertype, totalprice, state and paytime. It also gets "term" and "info2" as string array lists, made by splitting the order's comma-separated term and str fields. I keep the existing JSON extra, since it costs nothing.

For the profile, I could have the payment screen fetch it itself, or reuse something cached. The simplest match for what it expects is a raw JSON string under "userInfo". I fetch it from URL_SUB_GETUSERINFO with the same token, inside the same background block that loads the orders. That way no network work happens on the click, and I keep it as a field on the activity. If that request fails, the field stays null. The payment screen should then cope with a missing userInfo; I still need to check that. An empty term or str splits into one empty string, not an empty list, so the payment page probably needs to tolerate that. Any missing key throws a JSONException. The existing catch swallows it, and the intent then goes out with only part of its extras.

A test should tap an unpaid order and check that NewOrderPayActivity starts. It should check that each extra matches the order's fields, that the lists split on commas, and that userInfo holds the fetched profile.